Several ad-loading paths in the interstitial manager create a throwaway local only to use it once on the next line. There is a builder variable for each AdMob request, an activity variable for the Unity load listener, and a timer variable that is started and then dropped. The same pattern shows up in the app-open load code elsewhere. This adds noise to code that is already dense with callbacks, and it makes these sites read differently from one another. The wanted outcome is for these call sites to read more directly and consistently, with every load and show keeping exactly the behaviour it has today.

Right now the interstitial manager builds each AdMob request in two steps. In loadAdmob2Interstitial, loadAdmobInterstitial and the app-open preload near the end of the class, it creates an AdRequest.Builder in a local, then calls build() on it inside the load call. The Unity fallback branch first casts context to Activity into a local called activity, and only then passes it to UnityLoadListener. The dialog-before-ad branch names an InterstitialDelayTimer just to call start() on it. None of these locals is read again after that single use. They only add lines between the comments and the calls those comments describe.

I want to inline each one: the builder becomes new AdRequest.Builder().build() passed straight to the load call, the cast goes straight into the listener's constructor, and the timer is built and started in one expression. I am not pulling the request construction into a shared helper, even though the same expression appears several times. A default request with no options is already as short as a helper call, and a helper would hide the point where a request is built without shortening anything. The app-open code in AppOpenAdCallback and AppOpenManager2 does the same local-then-use dance, partly with an extra local for the built request. I'll inline those too so all the load sites read alike.

The edge cases are about order of evaluation, and none of them moves. In the Unity branch the cast still happens only inside the check that unityInterstitialIds[1] is not empty. So a context that is not an Activity still fails in the same place, and only when that ID is set. The cast is still evaluated before UnityAds.load runs, as an argument. The timer keeps its arguments of 2000, 10, logoImage and context. loadingDialog.show() still runs before the timer starts. The AdMob calls still receive a freshly built request each time, and the app-open calls still pass orientation 1 and the manager's loadCallback. The AppOpenManager2 sites keep their preference check and trimmed-ID guard. The comments next to each site still describe the behaviour accurately, so they stay.

Since this is purely a tidy-up, a test should pin down behaviour rather than shape. Each load method should still issue exactly one load with the given unit ID and a default request. The Unity fallback should request a load only when the second ID is non-empty and should still fall through to showNextPlatform. With dialogBeforeAdShow equal to 1, the dialog should show and the delay timer should start with the same arguments. A compile plus a quick manual run of each network's path is probably enough beyond that.